The width calculation in the revisit dialog uses misleading variable names. `space86dp` holds a 70dp value, and `deviceWidth1`/`deviceWidth2` don't say which is the screen and which is the dialog. I'd like the names to describe what they hold, so the sizing code can be read and maintained without confusion.

In `RevisitDialog`, the window setup reads the app screen width into `deviceWidth2` and converts 70dp to pixels into `space86dp`. It then subtracts the second from the first to get `deviceWidth1`, wraps that in a `BigDecimal` and assigns its `intValue()` to `params.width`. The comment already explains the arithmetic: at 1080px and density 3 the result is 870px, with any fraction dropped. The name `space86dp` contradicts the 70F literal, and the numbered names hide intent. I'll rename them to `screenWidth`, `margin` and `dialogWidth`. Behaviour stays exactly the same.

The same block appears in `SecrecyDialog`, so I'll rename it there too to keep the two consistent. Other dialogs probably share the pattern and still need a look. I'm keeping `res2` and the `BigDecimal` step as they are, because the goal is naming, not logic. Since nothing functional changes, a test only needs to confirm that the computed width is still the screen width minus 70dp, truncated.